The reading-record screen tests only check texts and fire clicks through performClick, so they pass even when the layout leaves the caption text or the controls off screen or hidden behind other views. The tests should prove that the text fills the room under the title and that the start, complete, background-music and re-record controls are on screen where a user could tap them.

Today the first test in ReadingRecordActivityTest checks only that tvAuthor is visible and reads "孟浩然". The music test reaches llSelectBgm through performClick. performClick ignores where the view sits, so a layout that pushes the controls below the screen edge or covers them would still pass. I want the test to check the screen as a user sees it. In the first test I assert that captionView, ivStartRead, llCompleteRead and llSelectBgm are each shown. Then I tap llReRecording at its real position and expect ShadowDialog's latest dialog to be showing, because 重新录音 has to ask before it throws the recording away. In the music test, the click on llSelectBgm becomes a tap at its place. The existing request assertions stay the same.

I use the shared OnScreen helper from testsupport, as the other tests in this change do, so that the idea of "shown" and "tappable" lives in one place. If the activity's layout doesn't leave room for these views, the test fails, and the layout has to be fixed. Other tests probably set a device size through @Config qualifiers. Whether this activity needs one still needs a look.